PaletteEffect and the palette helpers around it are hard to read and maintain: the callback hands callers a palette under an unclear type name, and the image request is built with calls whose names say nothing. Callers should receive the standard androidx Palette, and the Glide request should read as the ordinary load, listener and submit steps, so the palette code can be followed and changed with confidence.

Today PaletteEffect takes an `onPaletteLoaded` callback typed on `h7.b_2`. On each composition it builds a `PaletteRequestListener(url, true, paletteListener = onPaletteLoaded)`, which is what actually produces the palette. Inside `LaunchedEffect(url)` it suspends in `suspendCancellableCoroutine` while the request manager runs `.t(url)`, `.o0(ContinuationRequestListener(...))` and `.J0()`. I want the callback typed on `androidx.palette.graphics.Palette` and the chain written as `load`, `listener` and `submit`. Right now the name `PaletteRequestListener` belongs to the palette builder rather than to a Glide listener. I am moving the builder into `app.imaging` as `BitmapPalette` and giving that name to the listener that wraps the continuation.

`BitmapPalette` keeps the `useCache` behaviour. Palettes are cached per image model in a static synchronized map, so rebuilding the object on every recomposition does not regenerate them. A null `paletteListener` is skipped.

Whatever currently consumes the palette type has to move to `Palette` as well: `animatedPalette`, `palette` and `DurationUtils.mapDuration`. `PaletteRequestListener` itself still needs a look, to check that it takes the continuation and the `BitmapPalette` and resumes correctly. Tests should pin down three things: a second request for the same url returns the same cached `Palette`, a null callback does not fail, and changing the url cancels the earlier effect.